Forum and comment screens declare their request methods with a project-specific observable wrapper instead of the standard RxJava Observable. Callers can't compose these requests with ordinary RxJava operators. The fetch and comment methods should expose plain RxJava Observables of Retrofit responses everywhere.

Right now IdolForumFragment overrides fetchPosts with a return type of ApiObservable<Response<PageResult<Post>>>, which comes from unnamed.ApiObservable, and returns forumApi.getIdolPostList(page, pageSize). The abstract signature in AbstractForumFragment uses the same wrapper type, so every override is tied to it. I want the contract to be io.reactivex.Observable, because that is the type RxJava operators and Retrofit adapters expect.

Since this is an override, I can't change one subclass alone. The abstract fetchPosts declaration and every override have to move together: HotTopicFragment, ForumTagFragment2, ForumTopicListFragment and the rest. The comment fragments and list fragments that use the same wrapper should move too. The return types of forumApi methods like getIdolPostList probably need to become Observable as well, and that still needs a look. Here the override stays non-null while the abstract one is nullable, which is still valid. The method body stays the same. The main check is a compile of all subclasses, and a test should confirm that the idol post list still loads through the paging path.